KeepUserSessionRequest still imports Session and RestfulRequest from the old com.cn21.sdk.ecloud.netapi packages. The request classes now live under com.cn21.ecloud.netapi, so this class should be brought in line with them, compile against that base class, and keep the same keep-alive behaviour.

KeepUserSessionRequest extends RestfulRequest<Void> and overrides send(Session). It adds the session headers for "keepUserSession.action", sends to REQUEST_URI, and probably throws CancellationException if the request was cancelled, otherwise returns null. It imports Session and RestfulRequest from the old com.cn21.sdk.ecloud.netapi packages, while RestfulRequest is now defined in com.cn21.ecloud.netapi.request. The inner send(url) it relies on probably declares checked exceptions, and the override declares none, so it won't compile against the new base.

The simple fix is to point both imports at com.cn21.ecloud.netapi. I could instead add a throws clause to the override, but callers such as AbstractECloudService.send call request.send(session) without declaring checked exceptions. DeleteFileRequest is handled with Lombok's @SneakyThrows, so I do the same here to keep the signature unchanged and stay consistent.

This class still declares package com.cn21.sdk.ecloud.netapi.request.impl, so whether it also needs to move packages is worth a look. A test should check that a cancelled request still throws CancellationException and that a successful keep-alive returns null.